AppComponent declares lazy holders that nothing uses any more: contextInfo, passportApiInitializer, paymentDelegate and notificationProvider. Each one keeps a dispatch slot in ComponentLambda alive and makes the component look as if it provides things it no longer needs to. I want these dead providers gone so the component lists only dependencies the app really consumes, and the app should behave exactly as before.

In AppComponent every dependency is a lazy field built from `ComponentLambda(this, n)`, and the integer picks a branch inside ComponentLambda. Slots 2, 8, 10 and 17 back contextInfo, passportApiInitializer, paymentDelegate and notificationProvider. These probably have no readers left, but I need to search the project for each name before deleting it. Deleting the fields is the simplest fix. I keep the remaining indices (3, 4, 9, 11, 18 and the others) as they are instead of renumbering them. Renumbering would require changing every branch in ComponentLambda and every other caller that passes an index, and an off-by-one mistake there would quietly return an object of the wrong type.

Other files need to change with this. ComponentLambda's branches for 2, 8, 10 and 17 probably reference these fields or build their objects, so they have to be deleted or made to fail loudly, since nothing should call those indices any more. Any interface the component implements and any consumer that still reads these properties also need a look. One edge case: if one of these providers ran initialization as a side effect when first accessed (passportApiInitializer sounds like it might), I have to confirm nothing depends on that still happening. A test should build the component and resolve each remaining lazy to check that every index still maps to the expected type.